The test helper that drives the clock chip's time picker can only pick the coming minute. That means no test can check what happens when someone picks a time that has already passed today. Such a call should ring at that time tomorrow. We want the helper to pick any minute relative to now, including past ones, so that the video clock test can pin down the rollover.

Right now the Device helper pickNextMinute grabs the latest TimePickerDialog. It adds one minute to the current Calendar, zeroes the seconds and milliseconds, and updates the picker to that hour and minute. The returned start time is what the tests compare against the alarm's triggerAtTime. Its one-minute offset is hard-coded, so it can't express an earlier time. Schedule_Video_Activity is being fixed to roll a passed time over to the next day, and I need a test that picks a time one minute back.

I'll replace the fixed step with an int parameter and rename the helper to pickMinute, because the old name would now be wrong. I'll also add a shared one-day constant in milliseconds, so the test can assert the trigger lands at passed + DAY + 3000. Existing callers in CallTest and VideoCallTest move to pickMinute(1). A negative offset near midnight moves the Calendar back to the previous day. The returned start time then belongs to that day, and the test's DAY offset should probably still match. That edge is worth keeping in mind.